The FCM helper imports TypeToken from Guava rather than from Gson, and it calls a Gson accessor that no longer matches how GsonUtils is used elsewhere. Parsing the notification extra JSON should keep working, using only Gson's own types and the same GsonUtils access style as the rest of the SDK.

FcmHelper parses the notification's extra JSON into a Map<String, String>. It does this with an anonymous TypeToken subclass passed to GsonUtils.getGson().fromJson. The TypeToken comes from com.google.common.reflect, which is Guava. That means a Guava dependency exists just for this one line, and it probably only resolves transitively. Gson's own com.google.gson.reflect.TypeToken exposes the same .type property, so switching the import keeps the parse behaviour and drops the stray dependency.

Elsewhere, callers such as CommonImpl are moving from GsonUtils.getGson() to the property form GsonUtils.gson. XDGBHelper.getInstance() is also becoming .instance. I'll use the property here too so this file compiles against the updated GsonUtils. Other getGson() callers still need a look. The runCatching wrapper stays in place, so malformed JSON still just logs a warning. A test should check that a valid extra JSON string yields the expected map and that invalid JSON yields null without throwing.